When a reader publishes a comment from the comment menu, the success event is recorded through a generic reporter that knows nothing about the article. Analytics therefore cannot link published comments to the news item they belong to. The success event should carry the news item. The banned-commenting help link should also resolve through the shared URL definitions rather than a separate utility.

In CommentMenuFragment, the publish callback first resets the draft when needed. It then calls EventReporter.getInstance().onCommentPublished(), which takes no arguments, so the event has no context about the article. I want the success event to include the `news` object the fragment already has. I'll route it through a comment-specific reporter, CommentEventReporter.onEventCommentSuccess(news), so comment analytics live in one place rather than in a general singleton. I still need to check that this reporter exists in the util package with that signature. I also need to check how it treats a null `news` in case the fragment is reached without one.

The banned-help button builds a browser intent whose KEY_URL comes from UrlUtils.getBannedHelpUrl(). UrlConstants is gaining getBannedHelpUrl(), which appends "help/banned" to getWebBaseUrl(). I'll point the button at that and drop the UrlUtils and EventReporter imports. Other callers of UrlUtils.getBannedHelpUrl and EventReporter.onCommentPublished probably exist and need a look before anything is deleted. A test should pin down two things: a successful publish fires onEventCommentSuccess with the same news instance, and the help intent's KEY_URL equals UrlConstants.getBannedHelpUrl().